The settings tests only check that picking a language stores the app locale with LocaleManager. Nothing checks that the screen actually appears in that language, or that the choice survives a restart. A user who picks German should see the settings page in German right after choosing. After closing and reopening the app on an English system, it should still be in German. Without a test for this, the localization could silently fall back to the system language and nobody would notice. We want coverage for both moments, the immediate change and the next start.

Today `choosingALanguageSetsTheAppLocale` opens the settings and taps `btnLanguage`. It then lays out the `SelectLanguageFragment` list by hand, clicks its second child (Ukrainian), and asserts that `LocaleManager.getApplicationLocales()` holds exactly "uk". That proves the locale is stored. It says nothing about what the user sees. The visible result depends on the platform recreating the activity with the new configuration, because the locale is not among the activity's configChanges. It also depends on the platform re-applying the stored app locales at the next start.

Under Robolectric that platform step does not happen by itself. So the test has to play the platform's part. I will read the application locales from `LocaleManager` and push the first one's language into the qualifiers with `RuntimeEnvironment.setQualifiers("+...")`. Then I trigger a configuration change on the activity's controller. Rebuilding the activity by hand is the other option. But `configurationChange()` on the real controller matches what the system does when the locale changes. For that, `GameTest.start()` now has to keep its `ActivityController` in a protected static `controller` and not just return the activity. That base-class change goes together with this one.

The setup for opening the list and tapping an entry is the same in both tests, so it moves into a private `chooseLanguage(activity, index)` helper. The Ukrainian test keeps using index 1. The German test uses index 5, the sixth entry. That index depends on the current order of the language list. If the list is reordered, the test breaks, so the comment names the language. A small `languageLine` helper reads the text of `R.id.tvLanguage` from `SettingsFragment`. That text is what the user actually sees.

For the restart, I pause, stop and destroy the current controller. Then I set the qualifiers back to "+en" to stand in for the system locale, and apply the app locales again, as the platform would on a fresh start. After that, `openSettings()` builds a new activity. If the stored locale is lost, or the strings are not looked up through the configuration, the line would come out in English.

The test should pin down the exact string "Sprache: Deutsch" in both places: after the configuration change and after the fresh start. That checks two things together. The German resources exist for the settings screen, and the language line names the chosen language in that language. I read the activity from `controller.get()` after the change, because the earlier reference is the destroyed instance.